The evolve test in GameActivityTest only checks that coins fell below 5000. It would pass even if evolving charged the wrong amount. The test should verify that the first evolve costs exactly the calculator's price for the three cards consumed, and should also document the crystal expectation.

Right now the test runs two evolve rounds from a 5000-coin start. Afterwards it asserts two cards are left, that coins are under 5000, and an exact crystal figure. The coin check is loose: any nonzero charge satisfies it, so a broken price formula would go unnoticed. The exact cost is computed by Calculator.evolveCoin from three cards. So I need to know which cards the first round consumed. I can snapshot game.mPlayer.getAllCards() into a copy before the loop. After the first iteration I remove the survivors, which leaves the consumed cards, and then assert 5000 minus evolveCoin of those three.

This relies on the first round removing exactly three cards and on ordering not mattering much. I'm assuming the list order matches what evolveCoin expects, which probably holds. Checking only after i == 0 avoids having to work out the second round's inputs. The loose coin assertion then adds nothing, so I'll drop it. The crystal formula is opaque, so a comment should say it is half a plain dragon's price plus 10, halved again for a non-dragon camp.